The radio API has been reworked: the session, the driver, the session store and the state dispatch now have different methods and types. The pre-TX CAT preflight and the state-request dispatch in this callback class still use the old calls, so they no longer build. I want them moved to the new API with the same behaviour. A first check on a new device still describes the radio. A repeat check on the same device still skips that description. The fresh and session states are still merged, applied, posted and logged. On success the store still records the device. On failure it is still cleared.

Right now the preflight does several things through the old API. It reads the session state with radioSession.current() and asks the driver for a description with describeStatus. It pulls a fresh status with queryStatus(false), merges in the session state, applies it, posts action 18 and logs a "pre-tx-cat-verification" stage. When hasNoError() is true, it syncs the session and sets lastTag and ready inside a beginUpdate/endUpdate pair. Otherwise it syncs, invalidates the store, alerts and returns null. The dispatch's default branch drives a RadioStateMachine through transitionTo. None of these entry points fit the reworked session, driver and store anymore, so the job is to port them while keeping the sequence intact.

Most of it maps directly. current() becomes getState(), queryStatus(false) becomes readState(false), apply becomes applyOperatingState, syncState becomes runPending and invalidate becomes clearTags. The update bracket becomes store.lock.markActive() and markIdle(). I keep the try/finally so the lock is always released even if an assignment throws, and the order of lastTag then ready stays the same. For the label I now call describe() on the status itself instead of routing through the driver. That also removes the cast of services.target in that branch, which was only there to reach describeStatus. The summary part of the log message moves from summary() to describe() for the same reason.

The safety details need more care. The details field is now a RadioStateDetails instead of a ResultHolder2, and it has no single describe. It exposes a transmit description (TX, split, RIT/XIT, VFO) and an audio description (sideband, VOX, source). I join them with "; " so the log stays one line in the same shape as before. I pass null to describeTransmit; I still need to confirm what that parameter controls and that null gives the plain form. The null check on details stays, with the same "Driver did not report safety details" fallback. I add a short comment naming what each part covers, so a reader knows what the logged safety text contains.

In the dispatch, the default case now casts its first argument to RadioCommandQueue and calls requestState with the same ConnectionState and reason string. Every caller that reaches that case has to pass the queue, or the cast fails at runtime, so the construction sites of this callback need checking. Other files are moving to the same API (readState(false) in the gateway, lock.markActive/markIdle on the hub slot), so the naming should line up. I should still confirm that nothing in the project calls the old methods.

Tests should pin these down. With a device id different from lastTag, the returned message carries the state's describe() text. With the same id, it carries "session already initialized". The merged status is applied and posted before the error check, so a failing status is still logged. The logged stage includes both the transmit and audio text, or the fallback when details are null. On success the message includes the state label and warnings, lastTag equals the identity and ready is true. On failure the result is null, the tags are cleared and the alert carries the verification message.